The recharge confirmation screen still calls the coin sprite and outgoing packet through older method names. Sibling screens such as the other recharge screens are being moved to one shared naming for setting a packet's command, appending an int to it, and drawing a sprite frame. Today each screen spells these differently, which makes the network and drawing code harder to follow and keeps the screens from building against the unified packet and sprite classes. This screen should use the same calls as the rest, with unchanged behaviour.

This screen does two things that touch the shared APIs. The paint routine draws a coin icon three times through `UiAssets.getCoinSprite().draw(...)`: once beside the header size, and twice beside the yuan and jiao parts of `trailerSize`, using frames 0, 0 and 1. The key handler builds a `Packet`, sets its type to 15 with `setType`, puts the selected item's id in with `setValue`, sends it on the `Connection2` session, then moves to phase 100. The other screens call these same operations `setOpcode`, `setType` and `drawFrame`, and they are all moving to one set of names. This file has to follow or it will stop building.

The fix is a straight rename at each call site. The sprite calls become `drawRegion`, with the same coordinates and frame indices. The packet gets `setCommand(15)`, and the id is appended with `writeInt(index)`. RechargeScreen2 already pairs a command with `writeInt(amount)`, so `writeInt` looks like the right match for the old `setValue`. I should still confirm that `setValue` wrote a single four-byte int in the same position, so the server sees the same bytes. I won't add wrappers or keep the old names as aliases, because that would keep the split naming alive.

Nothing else in the screen changes: not the layout arithmetic, not the yuan/jiao split (divide by 10000, then divide by 100 and take the remainder mod 100), and not the phase and waiting flags. The other screens need the same renames, and I still need to check whether `Connection2` stays the session type here, since RechargeScreen2's field is moving to `MapPacket`. A useful test would check that the purchase packet carries command 15 followed by exactly one int equal to the chosen item's id.